The submit-e-mail step of the complaint feedback flow no longer builds against the current APIs. The fragment still hands its compose host a low-level composable lambda built around a content class that no longer fits. Its view model is wired to a factory type that the lifecycle view-model machinery does not accept directly. The screen, the view state store and the state mapper also refer to names that have since changed. The wanted outcome is a fragment that compiles, renders the e-mail screen from live view state, and keeps its existing behaviour.

Right now the fragment's `content` returns a `ComposableLambda` made through `composableLambdaInstance` with a fixed key, wrapping `SubmitEmailContent(this)`. That is an internal compose API, and it binds the content to a class rather than to state. I'd rather declare `content` as a plain `@Composable () -> Unit` that calls `SubmitResponseEmailScreen` with `viewModel.stateFlow.collectAsState().value`. Then the screen recomposes whenever the store's mapped state changes. The getter still builds a new lambda on each read, as the doc says, so I only reword that comment. I should check that `ComposeFragment` declares `content` with the same type, or the override won't match.

The `ViewModelLazy` currently returns `viewModelFactory` straight from `factoryProducer`. That object is a Dagger `Factory<SubmitEmailViewStateStore>`, not a `ViewModelProvider.Factory`. Wrapping it in `SimpleViewModelProviderFactory` connects the two without touching the Dagger graph. I'll keep the extras fallback as it is. What still needs a look is whether that wrapper forwards creation properly for this store class.

Several other files have to move in step with this. The store passes `state =` to `MappedStateViewModel`. The store factory takes `StateHolderFactory`, which is now typed to build a `SubmitResponseEmailViewStateMapper` from an `ActionDispatcher`. The subcomponent factory then has to supply `actionDispatcherProvider` instead of `schedulerProvider`. The mapper reads `leaveFeedbackState` as `LeaveFeedbackState.Complaint` and uses the `ComplaintAction.ScreenViewed` name. The screen takes `SubmitResponseEmailViewState` and follows the newer app bar, text field and colour APIs. A test should check that the fragment's view model resolves to a `SubmitEmailViewStateStore`, and that a change to the global state reaches the screen's `prefilledEmail` and loader.